When scrolling to load more orders on the immediate-withdraw screen, the next page starts at the wrong offset, so some orders are probably skipped. After two full pages of 20, the next request should ask from 40, counting only real order rows. A fresh load should still start at 0.

Today fetchOrders computes the paging offset from adapter.getItemCount() whenever more is true. The comment above it says that after two full pages the offset should be 40, the number of order rows already loaded. But getItemCount() probably counts every row the adapter shows, including extra views such as a header, empty view or load-more footer, not just the data items. Any such extra row pushes the offset past the real number of orders, so the backend skips records. Counting adapter.getData().size() gives just the loaded orders, which is what the offset should mean. The page size of 20, the "xianwan" argument and the fresh-load offset of 0 stay as they are.

I would rather not subtract a fixed number of extra views from getItemCount(), because that count changes as the load-more state changes. Edge cases: an empty list gives 0, and if the list is refilled from elsewhere, the offset follows the data. A test should check that paging after two full pages of 20 requests offset 40, and that a fresh load requests offset 0.